ArcView reads its custom XML attributes by hard-coded index, so it only works if the styleable declares height, color and mode in exactly that order. Reordering or adding attributes silently gives the wrong values. The view should read each attribute correctly no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.ArcView and then reads arcHeight, fillColor and curveMode at the literal indices 0, 1 and 2. A comment warns that the styleable order must be height, color, mode. That is fragile. The generated index for each attribute comes from the order in the declare-styleable, so adding an attribute or reordering the XML shifts the values with no error. The arc then comes out the wrong height or color, or the mode is wrong.

Rather than keep the convention and sharpen the comment, I'll use the generated constants R.styleable.ArcView_arcHeight, ArcView_bgColor and ArcView_curveMode. This probably requires the attrs to be named arcHeight, bgColor and curveMode; I still need to check the attrs XML. The defaults stay the same: 0 for height and mode, and the existing fillColor for color. With the names in place, the ordering comment no longer applies and can go. A test should inflate the view with all three attributes set, ideally with the styleable declared in a different order, and assert that each field gets its own value.